Snoopy analytics only knows a few parameter keys: video id, event tag and site. The video controller also sends a standard set of default parameters, such as autoplay, experience, CDN, video type, playlist and sound details. It has no shared, typed keys for these. Each caller ends up hard-coding the raw key strings, which invites typos and drift. The wanted outcome is for every default controller parameter to have a named key in SnoopyManager's parameter set.

Right now SnoopyManager.Params is an enum with a string key for each entry, and it holds only VIDEO_ID ("vid"), EVENT_TAG_KEY ("evt_tag") and SITE ("site"). The video controller's default parameters, the playlist fields among them, have no entry. The other option is to keep string constants near the controller. I would rather extend the same enum, because the logging methods in SnoopyManager (the warning logger, for example) take params that are probably keyed by these entries. One enum keeps every Snoopy key in a single place. The keys must match what the backend expects: auto_play, expm, expn, expt, cpcount, cdn, vtype, the plist_* family, rcmode, snd, r_id and pa_id.

Adding entries after SITE leaves the existing entries' ordinals unchanged. Any code that depends on a `when` over Params needs checking, and so do exhaustive branches. SITE needs a trailing comma, and a comment should mark the new group as controller defaults. The controller then has to be switched over to these keys. A test should confirm that each entry's key string is exact and that no two keys are the same.